LaunchHost breaks the equals/hashCode contract. equals compares peer name, location and TFN name ignoring case, but hashCode hashes them case-sensitively. Two hosts that differ only in letter case are equal yet can hash differently, so hash-based sets and maps misbehave. Equal hosts must always hash the same.

Right now hashCode in LaunchHost sums the attributes' hash with String.hashCode() of getPeername(), getLocation() and getTFNName(), skipping any that are null. The existing comment says equals ignores case for those names. So "HostA" and "hosta" compare equal but usually land in different buckets, and a HashSet or HashMap can hold both or miss a lookup. Each name needs a hash that agrees with equalsIgnoreCase.

The obvious fix, toLowerCase().hashCode(), depends on the default locale (Turkish dotless i, for example) and allocates a new string. I'll write a small static helper that folds each character with Character.toLowerCase(Character.toUpperCase(c)), which is the same per-character folding equalsIgnoreCase uses, and feed it into the usual 31*h accumulation. The null checks stay as they are. A test should build two hosts whose names differ only in case, assert they are equal and have equal hash codes, and include a character like 'İ' or 'ı' to cover the case-folding edge.